Throw-helper calls are scattered across several utility classes. Here, extractor creation failures and file-lock failures go through a generic failure helper. The wanted outcome is one consistent precondition helper that throws an IllegalStateException carrying the original cause, so callers see the same exception type everywhere.

Right now, when the extractor constructor throws, the catch block passes the message and exception to ErrorHelper.fail and then returns null, which the comment says only happens if that call itself returns. The file-lock path is similar. It closes and clears the secondary FileChannel, then calls ErrorHelper.fail with the "Unable to lock file" message and the cause. Other callers of these throw helpers are probably spread across ErrorHelper, CoroutineErrors and a class with a Checks.fail entry point. I want these to live in the Preconditions3 family, which already holds indexOutOfBounds. I am adding illegalState(String, Throwable), noSuchElement and nullPointer there rather than adding yet another helper.

The behavior should stay equivalent: an IllegalStateException is thrown with the original exception as its cause. Whether the old ErrorHelper.fail threw that exact type still needs a look. In the lock path, the channel must still be closed and nulled before the throw, so the new call goes in the same place. The comment in the extractor catch block also needs updating to name the new helper. A test should force the constructor to throw and force a lock failure. It should assert that an IllegalStateException is raised with the same message and cause, and that the channel is closed.